Confirming "Delete Profile" in the profile-editing screen currently hands off to a dashboard flood-map click handler selected by a magic code. That is confusing and couples profile deletion to unrelated map code. The confirm button should plainly trigger account deletion in a clearly profile-owned way, with the same behavior.

Right now the delete-profile dialog's positive button is wired to FloodMapClickListener(1, this.activity), a dashboard listener whose integer code picks which branch runs. The existing comment says code 1 with this activity carries out the delete. That hides what the button does behind a number and drags a dashboard import into profile code. ReportDamageHelper already passes FloodMapClickListener another code, so the class serves several unrelated purposes.

I'll give deletion its own DialogInterface.OnClickListener that takes the EditProfileActivity. It dismisses the dialog, shows a non-cancelable ProgressDialog stored on activity.progressDialog with EditProfileDismissHandler as its dismiss listener, and launches DeleteAccountAction in the activity's lifecycleScope. That matches what code 1 probably did, but I still need to check that. The FloodMapClickListener import goes away, and the nearby comment that still names FloodMapClickListener needs updating. A test should check that confirming dismisses the dialog, shows a progress dialog that can't be cancelled, and starts account deletion, while the negative button still only cancels.